The hand-written GraphQL response adapters in app.graphql.adapter are built on our in-house runtime (AdapterRuntime and JsonStreams). They should be built on the Apollo Kotlin API types instead, so they plug directly into the Apollo client. For KeyValueAdapter24, which maps ImageEntry, nothing about behaviour may change. Key and value stay required strings, an empty string still counts as present, absence still raises the missing-field error, the keys may arrive in either order, and output is written as key then value. The other adapters in the package need the same migration.

Today KeyValueAdapter24 implements ResponseAdapter<ImageEntry> from AdapterRuntime and reads with the JsonStreams JsonReader and JsonWriter. In fromJson it loops on reader.selectName(fieldNames), where index 0 is key and 1 is value. Each value is read through Adapters.stringAdapter, and the loop breaks on any other index. After the loop, a null key or value goes to reader.throwMissingField. toJson writes "key" and then "value" through the same string adapter. The logic is fine; the work is to move it onto Apollo's Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter.

On the Apollo side I use the top-level StringAdapter in place of Adapters.stringAdapter. The missing-field helper in app.ui5 should be called as throwMissingField(reader, name), and that helper probably needs to be updated to take an Apollo JsonReader. I could keep a thin compatibility layer over the old runtime names, but that would leave two adapter vocabularies in the package. Calling Apollo directly keeps every adapter the same. In this file the fieldNames order, the selectName indices and the key-then-value write order all stay as they are. Sibling adapters change the same way: TypedValueAdapter8 becomes obj().nullable() where the old code wrapped it in nullable(notNull(...)). Any remaining references to AdapterRuntime or JsonStreams need a look once everything moves.

Tests for this adapter should pin down four things. Swapped key order still parses correctly. Empty strings are accepted for both fields. A missing key and a missing value each produce the missing-field error naming that field. A round trip through toJson and fromJson returns an equal ImageEntry.